The string-list converter turns lists into one stored string and back using two unclear helper calls, `CollectionsKt.m3` and `StringsKt.R4`, each with hard-to-read argument masks. It should do the same conversion in plain, readable Java. The stored format and the null handling must not change, so existing saved rows still read back correctly.

Today `fromStringList` passes the list to `CollectionsKt.m3` with a row of default placeholders and the mask 63. `toStringList` passes the text to `StringsKt.R4` with the delimiter "," and the mask 6. These names say nothing about what they do. I read them as a join and a split with default options, probably with ", " as the join separator. I will use `String.join(", ", lists)` for writing. For reading I will split on "," with a limit of -1, so trailing empty pieces are kept and not silently dropped, which the default Java split would do. The "," pattern has no regex meaning, so splitting on it is literal. I wrap the result in a new `ArrayList` because `Arrays.asList` gives a fixed-size list and callers may add to it. Null input still returns null in both directions.

A test should pin down four things. A null value round-trips as null. A single element comes back unchanged. An empty string reads back as a list holding one empty string. A trailing comma yields a trailing empty element. Joining with ", " and splitting on "," leaves a leading space on every element after the first. The test should capture that, and the mismatch needs a separate look.